The comment screen has two problems. If the initial comment service call fails, the activity stays open and empty with no message to the user. It should show the error text, close, and play the normal exit transition. Separately, comments loaded in the background are written into the list the adapter uses while that list can still be read on the UI thread. That list should change only on the main thread.

Right now the onRequestFailed callback for the initial request does nothing. Nothing loads until that callback succeeds, so a failure leaves the user on a blank screen with no explanation. I'll show e.j through ToastUtil.showToast, call activity.finish(), and then call ShareHelper.applyTransition(activity, 1). I'm assuming that helper and argument give the same exit animation other close paths use, but that still needs checking. I'm also assuming e.j holds a readable message, which is worth confirming.

In CommentLoadTask, doInBackground calls commentList.addAll directly. That list probably backs the adapter, and the adapter can read it on the UI thread during the same window, which risks inconsistent state or adapter-mismatch crashes. Locking would be heavier than this needs. Instead I'll copy the page into a loadedPage field in the background and append it in onCommentsLoaded, which runs on the main thread from onPostExecute, before handler message 0 is sent. I make a copy so later changes to the SDK's list can't leak in. I null the field after use so the page is never added twice. On an empty result or an error, loadedPage stays null and nothing is appended. The hasMoreData logic stays the same, and duplicate comments across pages are still possible.

A test should show that commentList does not grow before onPostExecute runs and grows by exactly one page after it. A second test should show that a failed request produces the toast and finishes the activity.